The decrypt dialog setup in ShowDecoded names the key input field `key2`. The name says nothing about what the field holds, and the sibling classes are getting the same kind of naming cleanup. Behaviour must stay exactly as it is.

Right now ShowDecoded builds the decrypt dialog by looking up the key field from R.id.keydecrypt into a local called `key2`. It then hands that local to DecryptClickListener along with `this`. The "2" suggests a second key or a leftover copy, which it isn't. Anyone reading the listener setup has to check the layout id to learn that it's the key entry. Calling it `keyText` says it is the EditText holding the key. That fits the other cleanups going on alongside, such as `onec` becoming `service` in BackgroundCleaner and the redundant `emoteName` setup in PlayEmote.

The local is declared final and used only in this method, so renaming it means touching just the declaration and the DecryptClickListener construction. The view lookup, the close button wiring and `dialog.show()` stay the same. Because nothing changes in behaviour, no new test is needed. A check should confirm that the decrypt button still passes the field from R.id.keydecrypt to the listener, and that the project compiles.